When the ritual is enabled, the four-obsidian ring recipe hands out a ready-to-use Nether gateway, which makes the ritual pointless. With the ritual on, the ring should produce the inactive gateway instead, so that players still have to perform the ritual to activate it.

Under OTConfig.IS_RITUAL_ENABLED, the recipe block registers one shaped recipe: obsidian (Blocks.field_150343_Z) in a plus-shaped ring with an empty centre. Its output is InitItems.nether_gateway, the same item the else branch's full-ring recipe produces. That defeats the ritual, because crafting already gives the finished gateway. The fix is to change that output to InitItems.inactive_nether_gateway. I probably want to keep the shape and the else branch as they are, because the ritual ring and the item-in-centre full ring are supposed to stay separate. The only thing that changes is what the ritual recipe yields. The comment above it should also be reworded so it names which gateway each branch produces.

I still need to check that InitItems.inactive_nether_gateway is registered before this recipe runs. The test that checks the plus-shaped obsidian grid should now expect the "inactive_nether_gateway" item, and I'll rename the test to match. It should also keep asserting that the full obsidian ring with an item in the centre matches nothing while the ritual is on. That confirms only one gateway recipe exists.